The rename dialog setup configures its CommonBindDialog through unclear one-letter members, and other dialog setups use yet another set of names. Readers already misread the 1f setting as a dim amount. The rename dialog should be set up through the same clearly named dialog calls as the other dialogs. It should still show centred and full width, bound to RenameDialogButtonsBinder2.

RenameDialogConfigurer currently sets the layout with `w`, gravity with `i`, the 1f scale with `j`, and the binder with `v`. From these names alone nobody can tell what they do. The sibling binders show the cost of that. Some of them call setLayoutId, gravity, dimAmount and doBind instead, and their comments describe the 1f as a full dim. The other call sites agree that this value is really the dialog's width scale. The dialog API now offers readable members, and every configurer is being moved onto them. So here I switch to layoutId, setGravity, setWidthScale and bindAction, rather than adding a local wrapper or a comment explaining the letters.

Nothing about the behaviour should change. The dialog still uses dialog_rename_layout, stays at Gravity.CENTER and scale 1f, and binds RenameDialogButtonsBinder2 with parentDialog, the dialog, fileBean and fragment. A test should open the rename dialog and check four things: it inflates the rename layout, it is centred, it is full width rather than dimmed, and its buttons are bound through that binder.